Status-code checks in the channel and reporting code compare against bare numbers like 404, 410, 401, 403 and 408. Readers have to remember what each number means. The checks should say which HTTP status they mean, in the same way everywhere, with no change in behaviour.

In EnabledState.resolveResult, any response with an error disables the channel, unless the status is 404 and failOnNotFound is false. The 404 is a literal. The same numbers also appear as literals in ApiClient, in isGone and in the retry condition that includes 408, and in LocationReporter's reset condition. I want each check to name the status it means. java.net.HttpURLConnection already has standard constants for these, such as HTTP_NOT_FOUND, HTTP_GONE, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_CLIENT_TIMEOUT. Using those is better than defining private constants in each class, because the names are well known and nothing new has to be kept in sync.

The values are identical, so the logic must not move. In particular, resolveResult still soft- or hard-disables depending on response.isGone(). The -1 sentinel and the 300 and 500 bounds in ApiClient are not single named statuses, so they stay as numbers. I need the HttpURLConnection import in EnabledState and LocationReporter. ApiClient needs a check that it already imports it. Existing tests should pass unchanged. It is still worth pinning down that a 404 with failOnNotFound false leaves the channel enabled, and that a 410 hard-disables it.